The media viewer tests leave key viewer behaviour unchecked. Nobody confirms that sharing from the picture viewer hands the current photo to other apps through the app's content provider. Nothing exercises the video viewer's gestures either: dragging on the right side to raise the volume, with its indicator shown and then hidden, and the lock button that disables the player controls until unlocked. Unhiding a video through its toolbar, picking a destination folder and ending with the file restored and the viewer closed is also untested. All four viewers should be covered together, from the album.

The viewer test class already opens pictures, music and notes from the album. For videos it only checks that tapping the overlay toggles the controller. Its header comment says videos live in a separate VideoViewerTest, but the video case already sits here, so the comment is out of date. I'll reword it to say all four viewers are opened from the album. Whether that other class can go, or still holds something, still needs a look.

For the picture viewer, the existing test pages through three images and checks the counter up to "3/3". That is a good place to add sharing. After reaching the third page I'll click flShare. I'll take the next started activity, which should be a chooser, and pull the wrapped intent out of EXTRA_INTENT. Then I'll assert that its EXTRA_STREAM is the provider URI for Pictures/c.jpg inside the vault. That pins two things at once: the shared file follows the current page rather than the first one, and it goes out as a content URI and not as a raw path.

The video cases are harder because ExoPlayer would try to decode a real clip under Robolectric. To avoid that, I'll write a helper that builds the album with the clip, deletes the file, and then opens the viewer. It then polls the PlayerView's player, idling the looper every 20 ms, until getPlayerError is non-null or ten seconds pass. After that the player is settled in an error state, but the activity and its views are fully laid out, so gestures and menus can be driven without a decoder running in the background.

For the volume gesture I'll zero STREAM_MUSIC through AudioManager first. Then I'll send a down, two moves and an up on the overlay at 90% of its width, going from 90% of its height up to 10%. During the drag the volume should be above zero and volumeLayout should be VISIBLE. After the up event it should be GONE. The right-hand x position matters, because the left side is probably bound to brightness. In the same test, clicking ivLock should turn off getUseController and ivUnlock should turn it back on, so a locked screen truly ignores the controls.

Unhide needs storage permissions, so I'll grant AppUtils.getStoragePermissions first. Because the helper deleted the clip, I'll recreate b.mp4 in the vault folder before triggering btnUnhide from the Toolbar's menu. The flow should be: confirm the positive button, idle, click the first entry in the folder chooser's lvDirs, and idle again. The chooser should then be dismissed. The dialog after that is dismissed with btn_cancel. At the end, Downloads/Calculator/b.mp4 must exist, the vault copy must be gone, and the activity must be finishing. That pins the whole round trip: the move really happens, the source is removed, and the viewer does not linger on a file it no longer has.

There are a few edge cases to watch. The wait loop is capped so a player that never reports an error doesn't hang the suite; the later assertions would then fail on their own. The imports for Context, AudioManager and the appcompat Toolbar have to come in as well. The other test classes are being broadened in the same spirit, but this file only needs its own helpers: album, open, file, positive and idle.